In the main screen, the news and trending collectors are tied to the fragment's own lifetime rather than to its view. When the view is torn down and recreated, for example on back navigation, old collectors can keep running against a dead view and duplicate work. The trending adapter is also built around the news list instead of the trending list. Both lists should bind cleanly to the current view.

In onCreateView-style setup, MainFragment launches four coroutines with the fragment's lifecycleScope: collectLatestNews, newsListAdapter.collectRefreshing, TrendCollector.collect and RefreshCollector.collect. These coroutines touch the adapters and the binding. The fragment usually outlives its view when it sits on the back stack, so each time the view comes back the setup runs again. Every pass starts another set of collectors, and the earlier ones keep holding the previous binding. The clean scope here is viewLifecycleOwner.lifecycleScope. It cancels these coroutines when the view is destroyed, so each recreated view gets exactly one set. That beats cancelling jobs by hand in onDestroyView. SearchResultFragment is getting the same treatment, so the two fragments will match.

Separately, TrendAdapter is constructed with binding.newsList even though it is set on binding.trendList. Whatever the adapter does with that RecyclerView, such as scrolling or measuring, probably acts on the wrong list. Passing binding.trendList fixes that. The `this@MainFragment` arguments to the collectors stay as they are. A test should recreate the view, for example through back-stack navigation, and check that only one collector per flow is active. It should also check that refreshing or scrolling trends affects only the trending list.